When a device reports a heart rate above 127 in its history data, the chart screen shows it wrong. It most likely comes out as a negative number from signed byte handling. Both the history chart and the sleep analysis average should show the real value, for example 132, so users see accurate heart rates.

The history packet carries heart rate as single bytes. Java bytes are signed, so I expect that any sample at or above 128 turns negative when the parser widens it to int or float. That would put values like 132 below zero on lineChart2, and it would pull the average shown in tv_heartaverage off too. I still need to find the exact parse site in ChartActivity, or in the packet handler it uses. The fix there is to mask with 0xFF rather than clamp the value or special-case high readings. The same masking should also go into any other place that reads these bytes, so the chart and the analysis agree.

The test I'm adding feeds a 0xFC 0x01 0x08 frame that holds one sample of 132 and zeros for the rest. It checks that the chart entry at index 29 reads 132. Then it clicks bt_sleepanalyze and checks that the average text is "132 ". That result only holds if the zero samples are left out of the average, so I need to confirm the averaging already excludes zeros. The test pins down both the unsigned read and how it flows into the summary.